The clickable-zone code reaches straight into the fields of the zone and sub-plan models. The models are being reworked so that those values are read through their accessors. For floors, the label resolver gets a floor-specific name. As things stand, the list builder and the clickable-zone mapper no longer line up with the models. The floor fallback could also pick up the wrong label. Both places need to read the models the supported way while still producing the same list items and navigation extras as today.

Right now the builder walks the QR items and pulls each item's `subPlanZone` field. It skips nulls and de-duplicates zones by `zoneId` with a HashSet, so a null id also collapses to the first zone that has one. It then builds a `ListItem` per unique zone from the `nameResolver`, `zoneId`, `position` and `url` fields. Only when no zone item was built does it fall back to one item per `SubPlanModel`. That fallback reads `floorNumber`, `nameResolver` and `idApollo`. The mapper reads several `ClickableZoneModel` fields directly: `nameResolver`, `audioPath`, `audioUrl`, `hasTimer` and `idApollo`. All of these direct reads bind the callers to the models' field layout.

I'll switch these reads to the models' getters and leave the surrounding logic alone. That means the null-skip, the HashSet dedup, the floor fallback condition, the audioPath-over-audioUrl order with its empty-string default, and the -1 defaults all stay. A lighter option would be to keep the fields public and only rename, but the getters keep the callers working if the models later compute or wrap these values. `position` and the mapper's `zoneId` stay as field reads for now, and I still need to check whether the models are meant to keep those as fields. In the floor fallback, the label comes from the sub-plan's floor name resolver, `floorNameResolver`, in place of `nameResolver`. Other users of these model fields probably need the same update, and that still needs a look across the project.

A test should pin down several things. For zones, the list items keep the same resolver, position, title, image and destination id. Duplicate and null zone ids still reduce to one item. With no zones, the floor items carry the floor's own name resolver. The mapper's extras keep their four keys and keep the audio fallback order.